The home screen binding takes its title view id from an ad SDK's resource class, while every other view id comes from the app's own R class. That mismatch risks wiring the title to the wrong view and leaves an SDK dependency in the import. The title id should come from the app's resources like the rest.

Today HomeActivityBindingImpl imports com.kwad.sdk.R, so the bare R.id.title in the sViewsWithIds static block resolves against the SDK's resource class. Every other entry is written out in full as com.kmenls.android.masterr.R.id.*, and a comment explains the split. If the SDK's title id differs from the app's, or the SDK's resources get stripped or reshuffled, the lookup either fails or points the binding at something other than the app's title view. Keeping one view on a different resource class is fragile for no gain.

The smallest fix is to make the single import point at com.kmenls.android.masterr.R. The bare R.id.title then resolves to the app's id, the comment is no longer true and goes, and the fully qualified entries keep compiling unchanged. I also want to check the rest of this class for other bare R uses, since they switch to the app's R as well, and confirm the app's R actually defines id title. A test should inflate the home layout and check that the binding's title field is the view with the app's title id.